Across the UI code, visibility is set with bare integers like 4, 0 and 8 instead of the named View constants, so readers need comments or memory to know what they mean. Guide views also declare an unused STATE_IDLE constant. The code should say what it means.

In CarEquipUpgradeDismissGuideView the constructor hides binding.group by calling setVisibility(4). The comment above it explains that INVISIBLE is used instead of GONE so the views keep their layout until CarDetailRevealTask shows them. The literal still makes the reader map 4 to INVISIBLE. I'll write View.INVISIBLE there, which is the same value, so behaviour doesn't change. The class also declares a public static STATE_IDLE = 0 that looks unused. I'll remove it, but only after a project-wide search confirms nothing refers to it. The same literal and the same stray constant appear in the sibling guide views, so I'll handle them together for consistency.

The same pattern exists in observers, validators and result consumers that pass 0, 4 or 8. I'll convert all of those too, and drop comments that only decode the numbers. Files that lack an import of android.view.View need one added; this file probably already has it. A compile plus existing UI tests should be enough. The one thing worth pinning down is that the group still starts INVISIBLE, not GONE.